The coupons view model's state fields have names that do not match what they hold. The field called loading actually says whether settings are open, saving says whether the editor is open, error holds the opened coupon, query holds the error text, and note holds the Shop tab address. The repository type that every screen and coroutine receives is named after account deletion, although it is the general backend. Each caller has to remember a private mapping, and it is easy to wire the wrong state. Names should describe what each value holds, with no change in behaviour.

Today CouponsViewModel holds about sixteen snapshot states whose names do not fit their use. MainScreen shows the real meaning, because it copies the fields it reads into locals with the right names. It takes today as tab, loading as settingsOpen, saving as editorOpen, error as openedCoupon, query as errorMessage, refreshing as busy, filter as searchText and note as shopUrl. The counter drafts is read as refreshCount and keys the coupon flow. Other fields can be read from their callers. In discardDraft, pending, message and status are cleared together with the draft, and they belong to image capture. currentKey is compared with the repository owner in DraftLoaderCoroutine, so it is the owner of the draft that was last loaded.

I can trace how this happened. The names look like generic placeholders that nobody renamed once each state got its purpose. The repository type has the same problem. AccountDeleter is passed to savePreferences, SearchScreen, CouponDetailSheet, NearbyScreen, AskScreen, MainScreen, DraftLoaderCoroutine, the mailbox and assistant coroutines and PasswordResetSender. It serves the DAO, requests, preferences and the draft file, so naming it after one action misleads every reader. Because of this, a line like "viewModel.error.value = null" in the draft loader reads as clearing an error, when it actually closes the opened coupon.

I want to rename in place and not add friendlier getters next to the old fields. Aliases would leave two names for each state, and the old misleading name would stay open for new code. getMerchantUrl already works as such an alias for note. I keep that getter because callers use it, and I point it and its comment at the renamed field. I also leave the field types raw and keep the casts in MainScreen. Giving each field a typed MutableState would be cleaner, but it widens the change. This pass is only about names.

The constructor must keep every initial value and its meaning when fields move. The rules are these:
- The three boolean flags start false.
- openedCoupon, notice, capture and imageResult start null.
- walletFilter starts as "All", category as "all" and tab as "Today".
- The text fields start empty, and the draft starts as a new OfferDraft.
- draftOwner starts empty.

The javadoc that describes these defaults needs the new names. In discardDraft, the parameter type changes and the body still clears capture, imageResult and captureStatus. It still removes the "draft:" plus owner preference, and it resets the draft whatever the file delete returns. In DraftLoaderCoroutine, openedCoupon, capture and imageResult are cleared as before, now under readable names, and this rename changes no behaviour.

Other code must change with this. Every signature that takes the repository needs the new type name. That includes the secondary constructor of PasswordResetSender and the KDoc that mentions changeBackupPassword. The class declaration itself and any Java callers, such as the action that builds PasswordResetSender, still need a look elsewhere in the project. The same goes for any other readers of the old view-model field names outside the files I am editing, because Java and Kotlin callers of public fields break at compile time, not silently.

A test should pin down the defaults of a fresh view model, in particular walletFilter "All", category "all", tab "Today" and an empty OfferDraft. It should also check that getMerchantUrl returns the same state object as shopUrl. For discardDraft, it should confirm that "draft:abc" is removed for owner abc and that the capture-related states are cleared. For the draft loader, it should check that a repeat call with the same owner leaves the draft untouched, and that a changed owner updates draftOwner and resets the three states.